The backup-sending listener refers to application settings under names that do not match the central configuration class. It uses `licenseParams` for the configuration table and `backupPrefix` for the logged-in user. Other callers use yet other names for the same things, so the code does not build cleanly. The listener should read the same user-name and configuration-table fields that the rest of the app uses.

Today the listener pulls the user identity from `AppConfig.backupPrefix` in two places: the fallback when `deviceKey` is empty, and the name passed to `LicenseManager.sendDatabaseBackup`. It reads the license URL through `AppConfig.licenseParams`, but `AppConfig` only declares `aplConfig` for that table. Other classes call it `configParams` or `configTable`. That drift is the real problem: the same value has several names and some do not exist.

I'm settling on `userName` and `configTable` because the menu form already uses `configTable`, and the login and save code write `usuario` from the user field. So `AppConfig` itself has to rename `backupPrefix` to `userName` and `aplConfig` to `configTable`. It must also declare `serverUrl`, `backupName`, `licenseKey` and the other fields this listener and the sync code need. `BackupUploadTask` and `SyncRunnable` need the same renames. One edge case: `deviceKey` and `userPassword` were left uninitialised, so `deviceKey.equals("")` could throw. Giving them an initial `""` avoids that. A test should check that the project builds, and that with `UrlFullLicenca` set the backup goes out under the current user name.